The shared UI toolkit is being made consistent, and this panel still uses the old vocabulary. It loads icons through the retired `com.alvero.ui.look.images.Icons` type. It also calls `addTab` and `showTab` on `AbstractTabPane`, but the pane switches between content cards rather than showing visible tabs. With the toolkit now exposing a single icon-loading type and card-style methods on the pane, this selection details panel needs to use them. Otherwise it keeps depending on names that are going away and will stop compiling alongside the other panels being updated together.

Right now `SelectionDetailsPanel` imports `Icons` from `com.alvero.ui.look.images`. In the description panel it stores the result of `resources.getTaskRunner()` in an `Icons` local, then asks it for "/stack-trace-and-estimation/trace.png". The `AbstractTabPane` held in `tabs` gets the description, stack trace and CPU estimation views registered through `addTab`. `showDescription`, `showStackTrace` and `showCpuEstimation` each call `showTab` and then `selectCurrentTab`. Across the toolkit the icon abstraction is settling on `com.alvero.ui.icons.IconLoader`, which other pages such as the repository type wizard step are also moving to. The pane's methods are becoming `addCard` and `showCard`, which the inspections, memory and sampling-settings panels are adopting as well. This class has to follow or it breaks the build.

The change is mechanical. I swap the import, retype the local to `IconLoader`, and rename the six pane calls. I considered keeping the old names as deprecated aliases on `AbstractTabPane`, but the rest of the codebase is moving in the same sweep, so aliases would only leave two vocabularies in place. The return type of `getTaskRunner()` on the resources object has to be `IconLoader` now, or the assignment won't compile. That accessor lives elsewhere and still needs a look. The local is still named `resources` and shadows the field. That's confusing, but it's outside this rename.

Behaviour should not change. The same three keys get registered, the early-return/assertion paths that guard adding the stack trace and CPU views stay as they are, and each `show*` method still calls `selectCurrentTab` afterwards. A useful test builds the panel, calls each `show*` method, and checks that the matching card is visible. It should also check that the trace icon still resolves through the loader.